The icon views' label-drawing overrides (drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold) take colour strings under meaningless names like str and str2, or s and s2. When reading these methods or their comments, you cannot tell what each argument is, or which one goes to the striped tile. Give these parameters names that say they are colours, consistently across the icon classes, without changing any drawing behaviour.

In this view, drawLabeledIcon sets strokeWidth to bounds.width() * 0.02f and calls drawOutlinedIcon with "00000000" plus str. The comment explains that the zero-alpha fill hides everything except the str outline. The two dual-label methods pass str and str2 on to drawOutlinedIcon, and drawDualLabelBold also hands str2 to drawStripedTile. Nothing in the names tells the reader these are hex colour strings, or which one feeds the tile. Sibling classes such as GaugeArcIcon, LogoIcon, LeafIcon9 and GradientIconPainter5 have the same problem.

I'm going with color and secondColor rather than something more specific like fillColor and outlineColor. The existing comments don't agree on which argument is the fill and which is the outline. This class and GlyphIcon22 describe an outline, while LauncherIcon2 and GradientIconPainter5 talk about fills. Neutral, positional names avoid stating a role that may differ from subclass to subclass.

Java parameter names are not part of the override signature, so this is a pure rename. The comments that mention str need to say color instead. I'll probably check that the BaseIconView declarations use the same names too. The strokeWidth arithmetic stays exactly as it is, including the in-place *= 0.7f and *= 0.4f and the notes about repeated calls. A rendering test should pin that output is unchanged, in particular that drawDualLabelBold still passes the second colour to drawStripedTile.